The bus arrival alarm setting binding class will not compile cleanly against the rest of the project. Its static includes field and both constructors use type names whose meaning is unclear: a nested type in ViewDataBinding and a binding-component type under e.l. Three of the views it tags and wires with click listeners are referred to by names that probably no longer match the fields in its parent binding class. The class should use the data binding library's own public type names and the parent's current field names. Click behaviour must stay the same, so every view keeps its existing callback.

Right now the class types sIncludes as ViewDataBinding.d_2 and takes an e.l.f_2 as the binding component in both constructors. What those names refer to is unclear. In this class sIncludes is null and is only passed through to ViewDataBinding.A along with the slot count of 17 and sViewsWithIds, so its declared type matters only for compilation. The constructor tags the root, hourText, minuteText, timeMeridiemText, monthDayText, pickerCloseButton, weekdayText3 and weekdayText4 with null. The binding method later attaches mCallback1 through mCallback8 to those views and to titleText.

The sibling binding classes for route search, settings and subway home are being moved to IncludedLayouts and androidx.databinding.DataBindingComponent. This class has to follow the same pattern, or it will no longer match the types those shared calls expect. The parent ActivityBusArrivalAlarmSettingBinding probably now declares amPmText, dayText and closeButton in place of the old three names. I should still check that class and the layout ids to confirm the exact spellings. These are field references, so a mismatch fails compilation rather than surfacing at runtime.

I am changing only the names, not the logic. I could leave ViewDataBinding.A and G(root) under their current names too, but renaming those would touch the shared base class, and that is outside this fix. The important invariant is the listener mapping: amPmText keeps mCallback8, dayText keeps mCallback5, and closeButton keeps mCallback1. If those get shuffled while renaming, the wrong presenter handler fires and nothing reports an error. The positional casts in the super call stay as they are. A slot swap there would hand the wrong view to a field or throw ClassCastException, and this rename is a place where that could slip in.

Any other code that reads the old field names through this binding needs a look as well. The activity or presenter that handles the bus alarm screen is the likely candidate. A test should inflate the layout, build the binding, and click each of the three renamed views. Each click should reach the same handler id as before: 8 for the AM/PM text, 5 for the day text, and 1 for the close button. The test should also confirm that constructing the binding with a null component still succeeds.